Searching locations by keyword returns locations that do not match the keyword. Every stock location in the selected division comes back whatever the user types, so the search list stays cluttered. The search should return only the division's stock locations and the user's own locations whose code or description contains the keyword.

The query in `searchLocation` builds its WHERE clause as the division condition, then `OR` the user-division condition, then `AND` the keyword LIKEs. SQL binds AND tighter than OR, so it reads as "division match OR (user match AND keyword)". Any stock location tied to `divisionId` is returned without the keyword check. The optional `is_stock_location` filter that follows has the same problem: it constrains only the user branch. My fix is to put parentheses around the two OR branches. The keyword filter and the optional stock flag then apply to both kinds of location. I am not reordering the clauses or splitting the search into two queries, because the grouping is the only fault. I am leaving the joins as they are, including the `ud.usernumber_01 = l.id` join, even though it is unclear.

The test needs three locations. MAIN and VAN-A are linked to division 1, and VAN-B reaches the result only through `user_division`. Searching "van" in division 1 must give exactly VAN-A and VAN-B, and MAIN must be left out. That covers the division branch failing the keyword and the user branch passing it. The query has no ORDER BY, so the test probably relies on SQLite returning rows in id order.